The Moshi JSON adapters for our API models, such as the exercise adapter in the bodyweight v6 activity package, record unexpected nulls and missing required properties through helpers reached as `k_2.m` and `a_2.l`. These are imported from `androidx.appcompat.app` and `androidx.concurrent.futures`, so the adapters rely on unclear names in unrelated library packages. Anyone reading or changing the adapters cannot tell what the calls do. Every adapter should report these problems through clearly named helpers in our own JSON package. The messages, collection behaviour and the resulting exception must stay the same.

Right now `ExerciseJsonAdapter` reads four required strings or lists: `slug`, `title`, `thumbnailUrls` (JSON key `thumbnail_urls`) and `backgroundPictureUrl` (JSON key `background_picture_url`). If a value comes back null inside the read loop, it calls `k_2.m(propertyName, jsonName, reader, missing)`, stores the result back into `missing`, and sets a `bad*` flag. After `reader.endObject()`, each field that is still null and was not flagged goes through `a_2.l(...)` with the same arguments. So `k_2.m` means "unexpected null" and `a_2.l` means "missing property". Both take the accumulator and return it updated rather than throwing, so every problem is gathered before the adapter throws. The names say none of this. They also come in through imports from `androidx.appcompat.app` and `androidx.concurrent.futures`, which is the wrong place for JSON error reporting.

The fix is to route every call through one object in our own code, `com.dranolio.core.json.JsonErrorCollector`, with `unexpectedNull` and `missingProperty` named for what they report. Moshi's `Util.unexpectedNull` and `Util.missingProperty` look like an obvious alternative. I'm not using them because they build a single exception and the caller throws it immediately. That would break the collect-then-throw pattern these adapters depend on. `SelectedCompetitionMode_ChallengeJsonAdapter` builds a `JsonDataException` from `errors.joinToString("\n")`, which shows the accumulator is a collection of lines, so the new helpers must keep the same signature and return type. With that in place, each call site changes only its name and argument order is kept. The property name still comes first and the JSON key second, which matters where they differ, such as `thumbnailUrls` and `thumbnail_urls`. The `bad*` flags and the end-of-object checks stay exactly as they are.

The same two imports appear in many adapters: `MovementJsonAdapter`, `Block_RestJsonAdapter`, `ActivityAssignment_RoundsJsonAdapter`, `SelectedCompetitionMode_ChallengeJsonAdapter`, `FeedEntryJsonAdapter`, and probably more. All of them need the same swap in this change, including the one file that imports the two in reverse order. Afterwards I'll search for any remaining references to `k_2` or `a_2`. The new collector has to produce the same text the old helpers produced. I still need to check exactly what that text is before writing it.

Tests should cover a few cases for each changed adapter. An explicit null should produce exactly one unexpected-null entry and no missing-property entry for that field. An absent key should produce only a missing-property entry. Several bad fields should all appear in a single thrown exception, in the order they were recorded. The messages should name both the property and the JSON key where they differ. Valid input should still decode to the same objects.